The activity toggle screen keeps the switch's intended on/off state in a private boolean field named `type`. That name says nothing about what it holds, and it reads like a category or enum rather than a flag. The field is easy to confuse with `status`, the "1"/"0" string sent to the server. Anyone reading the tap handler or the failure rollbacks has to reverse-engineer what `type` means. Please give the field a name that clearly says it is the switch's on/off state, and keep the screen's behaviour exactly as it is.

In this activity, the boolean `type` holds the state the switch is meant to have. On create it is set from SPUtils: true only when the stored ACTIVITYSWITCH value equals "1", otherwise false. In the click handler, when `isOpen` is true, it is flipped rather than read from `isChecked()`, then turned into `status` ("1" or "0") before `hitSwitch()` runs. It is flipped back in two places: the onFailure path, and the success path when `message` is empty. Both of those also reset the checked state of `switchs`. The field therefore has one clear meaning, whether the switch should be on, but `type` does not say so.

I'll rename it to `isSwitchOn`, which follows the usual Java naming for boolean predicates and reads clearly next to `status`. I'm not switching to reading `switchs.isChecked()` directly, even though the code hints at it. That would change when the state is captured compared with the rollback logic, and this task is a readability fix only. The comments that mention the field need updating too: the field's Javadoc and the note in the click handler explaining that the flag and the switch must stay in step.

Every read and write has to be renamed together, or the code will not compile. That covers the declaration, the initial assignments in both branches, the flip and the `status` derivation in the click handler, and the two rollback flips. The field is private, so nothing outside the class can depend on the old name. The logic is unchanged. A test, if anyone adds one, should pin down that a tap followed by a failed request leaves both the switch and the next computed `status` where they were before the tap.